The ticket list adapter keeps its owning TicketListFragment in a field named `activity`. The fragment itself also has an `activity` field, so view-holder and listener code ends up reading `adapter.activity.activity`, which is confusing. It is hard to tell whether a call goes to the fragment or to the hosting Android activity, and that invites mistakes when the code is touched later. The field should be named for what it holds, so every call site plainly says "the fragment". Behaviour must not change at all: same views, same text colouring, same click handling.

In ItemAdapter the reference to the owning TicketListFragment is declared as `final TicketListFragment activity`. The constructor parameter has the same name. Everything downstream reaches through it. ItemViewHolder colours names with `TextViewUtils.colorTextDefault(adapter.activity.activity, ...)`, builds its LayoutInflater from `adapter.activity.activity`, and gets the delete label with `adapter.activity.getString(R.string.delete)`. It asks `adapter.activity.isTeacher()` and `isSummaryView()` before striking through the title, and passes `adapter.activity.activity` to ImageGalleryAdapter. CommentClickListener goes the same way to open a SingleChoiceDialog and to reach `commentView` and `classInfo`.

The trouble is purely the name. The adapter's `activity` is a fragment, and that fragment's own `activity` is the real context. So `activity.activity` is two hops whose names say the same thing and mean different things. A reader cannot tell at a glance whether `adapter.activity.getContext()` goes to the fragment or the host, and both exist.

I'll rename the field and the constructor parameter to `fragment` and update every reference. I considered two alternatives. One is adding a context accessor on the adapter to hide the double hop, but that adds API and still leaves the misleading field. The other is renaming the fragment's own `activity` field, which touches far more code outside these classes. Renaming the adapter field is the smallest change that makes `adapter.fragment.activity` read correctly. The fragment's `activity` member stays as it is.

The edit is mechanical, so the risk is in missing a site rather than in behaviour. The field is package-private and final, so the compiler flags any leftover `adapter.activity` use after the rename. In ItemAdapter that covers createView's inflater, getItemAt, getCount, getItemViewType and notifyDataSetChanged's `updateEmptyView()` call. In ItemViewHolder it covers the comment text builder, the likes and comments section, the delete button, the header text, the achievement prototype text, the image gallery and the strike-through condition in bind. In CommentClickListener it covers the dialog, showCommentInput, setClassInfo, and bindTarget, whose last argument is the fragment itself and stays the fragment. Other classes in the package that read `item.adapter.activity` probably exist too, and I'll let the build find them.

Semantics have to stay identical. Null handling such as getItemAt returning null when `items` is null, and getItemViewType relying on getCount being 0, is only renamed, not reworked. The same goes for the "??" fallback for a null student name and the strike-through rule (non-teacher, selected, not summary view). I also must not swap `fragment.activity` for `fragment.getContext()` anywhere, even where it looks equivalent. The two can differ across the fragment lifecycle, so each call site keeps exactly the receiver it had.

For verification, a clean compile is the main check, because a stale reference cannot survive it. Beyond that, an existing adapter or list test should still pass unchanged. A quick check is worth having that the empty view updates after notifyDataSetChanged, that tapping someone else's comment still binds the comment input with the class id and the reply hint, and that a selected ticket for a non-teacher outside summary view is still struck through.